The content service address is hardcoded as a literal URL in many screens, including the charity donation form. Moving or changing the server means hunting down and editing every copy, and missing one leaves a screen calling the old host. The address should be defined once and shared by every call.

Right now the donation form in DanKorunFormActivity builds its ApiAgent for the Charity.php endpoint with the full host and path written inline as a string literal. The same literal host appears across NavigationBaseActivity, CharityActivity, IslamicStoryActivity, MainEStoreActivity, ApiToSqlDataLoader and others. So there is no single place to change the server, and the copies can drift apart.

ApiParams already holds the request and response key arrays these agents use, so I'll put a shared host constant there, CONTENT_HOST_10. Each call site then concatenates it with its own "/mobsvc/..." path. Only the host moves into ApiParams. The path, the parameter arrays, the "SubMenu" key and the response key stay as they are here. One edge case: the constant must not end with a slash, or the resulting URLs get a double slash. A test should check that the built Charity.php URL is exactly the same string as before.